Tapping the favourite heart on a Fire TV app row does nothing useful. The Java click dispatcher for that row calls a static entry point on the adapter that does not exist in a reachable form, so the call fails. The tap should toggle the favourite the way the row's own handler does.

Right now the handler lives as a private onFavouriteClick inside AppFireTVAdapter's AppViewHolder. FireTvClickListener2 case 0 calls AppFireTVAdapter.AppViewHolder.onAppClick with the adapter, SharedPreferences, AppInfoFireTv, holder and view. Nothing answers to that name, and the real handler is private, so Java can't reach it. I'll make onFavouriteClick non-private. I'll also give the adapter a companion object with an @JvmStatic onAppClick that takes the same five arguments and forwards them to holder.onFavouriteClick by name. Then the dispatcher's case 0 calls AppFireTVAdapter.onAppClick. The Vizio, Android TV and Samsung adapters get the same kind of companion entry point.

Why not follow those other adapters and just call view.performClick()? Here the dispatcher itself may be the view's listener, so performClick could loop back into it. Calling the handler directly avoids that. A test should tap the heart on a Fire TV row and confirm the favourite state flips and is written to preferences exactly once.